Tapping the shutter can crash the app or leave capture stuck. This happens when the camera object is missing or when the camera call throws. The front-camera path calls takePicture unguarded. On the other path an exception leaves the pending-update state set. Shutter taps should fail quietly and leave the screen usable.

Today the click handler in CameraButtonListener takes one of two paths. On the first, the picture call sits inside a try block whose catch is empty. If that call throws, cameraMain.pendingUpdate probably stays in whatever state it was set to earlier, so later taps may be ignored. Nothing gets logged either, which hides the failure. The cameraId == 1 branch calls cameraMain.camera.takePicture with no null check and no catch. If the camera is released, or was never opened, or takePicture throws a RuntimeException while a capture is already running, the app crashes.

I'll reset pendingUpdate to false in the existing catch and log the exception with LogUtils under the same "Camera_main" tag. I'll add a camera != null condition to the else-if and wrap that takePicture call in its own try/catch that logs. That mirrors the first path and avoids reworking the camera lifecycle. The front branch doesn't obviously touch pendingUpdate here, so I'm not resetting it there, though that needs a look. A test should tap the shutter with a null camera and with a takePicture that throws, then check there is no crash and that pendingUpdate ends up false on the first path.